The tracking code in AspectUtils writes its log lines through `Timber.a`, a call whose meaning is unclear. It does not correspond to any of Timber's usual level methods, so it is hard to tell what priority these messages get or whether the build accepts them. The same pattern appears in other classes, for example the play view model and the page-tracking aspects. I want every tracking message (data collected, background flush, upload oversize, upload result and error codes) logged at plain debug level through Timber's standard API. Messages and tracking behaviour must stay the same.

Right now AspectUtils logs through `Timber.a` in several places. One is when an event is appended to `trackDataList`. Another is on the background path after the empty-list and `AppUtils.isLogin()` guard. It is also used when the upload condition isn't met, and when `info.getBytes().length` exceeds `MAXIMUM_COMPRESSED_DATA_SIZE` or the serialized data exceeds `MAXIMUM_UNCOMPRESSED_DATA_SIZE`. The upload callback uses it too: on success code 1000, for IVM errors via `ErrorUtil.INSTANCE.getIVMErrorMsg`, and for `TrackConstants.UNKNOWN_ERROR`. The name `a` is unclear. It says nothing about level, and it is probably not a method Timber's public API provides at all.

These are diagnostic traces, not warnings or errors, so `Timber.d` is the right mapping. The other obvious reading would be to pick a level per message, for instance `e` for the oversize and error-code branches. That would change how those lines are filtered in logcat and in any planted trees. The task is to make the calls well-defined, not to reclassify them. The page-tracking aspects also log their `=====TRACK==PAGE=====` line with `Timber.a`, so they should move to `Timber.d` together with AspectUtils.

I'm only swapping the method name. Format strings with `%s` keep their arguments, and the one-argument calls that pass a plain message stay one-argument. None of the control flow changes. The oversize check still returns early in `uploadData`, and the uncompressed check still sets `info` to the empty string. `insertAll` persistence and the count and time updates on code 1000 stay where they are. One thing still needs a look: what `getIVMErrorMsg` can return, since a null or empty message may just be dropped by Timber.

The same cleanup is needed elsewhere. There are more `Timber.a` calls in PlayViewModel and TargetGroupActivity. The device list repository uses `Timber.f` for its db-load messages, and that maps to `Timber.i`. The aspect-woven activities call `proceedingJoinPoint.d()`, which should be `getTarget()`. A test should plant a Timber tree and drive `saveTrackEvent` or the upload path. It should check that the collected and oversize messages arrive at debug priority with the formatted text unchanged. It should also confirm that the early returns and success-code handling behave exactly as before.